The phrases tab pager adapter extends and overrides classes and methods with unclear short names (a.m.a.z, a.m.a.m, a(int)) instead of the standard AndroidX fragment pager API. That makes it hard to read and maintain. It should use the normal AndroidX types and method names, with the same paging behaviour.

Right now PhrasesPagerAdapter extends a.m.a.z, takes an a.m.a.m as its manager, and overrides a(int) to hand out pages. Position 0 gives a PhrasesFragment and any other position gives a lessons catalogue. From how it is used, these names probably line up with FragmentPagerAdapter, FragmentManager and getItem, but nobody can tell that from the names alone. I'll switch the superclass to FragmentPagerAdapter, type the constructor argument as FragmentManager, and rename the override to getItem. The page logic and the title-driven count stay as they are. I'm keeping this as a rename rather than moving to ViewPager2 and FragmentStateAdapter, because that would change how the pager is wired up.

Callers have to change too. PhrasesTabFragment.setupPager builds the adapter with k(), j() and x(). Those become getContext(), getChildFragmentManager() and getResources(). The child manager is the right owner for nested pages. I still need to look at the count and title overrides further down to check they match the AndroidX names. A test should check that position 0 returns a PhrasesFragment, that other positions return the catalogue, and that the tab count equals titles.size().